Every screen hard-codes its own full address for the backend employee services, and the hosts are not even consistent across screens (for example the store list call here versus the attendance screen). Pointing the app at a different server means hunting down and editing each string. Endpoint addresses should come from one shared place, so switching servers is a single edit and every screen agrees.

Right now LocationSelectionActivity builds a fresh LocationDataProvider and calls locationCode with a literal StoreList address. The attendance fragment has its own literal for StoreList, and its host differs from the one here. That drift is the real problem. Nothing ties these strings together, so any move to a new server has to be done screen by screen and will probably miss some. I'm routing this call through the shared Constants class in utilityPackage, as the base URL plus the store-list endpoint name, which means adding that import. The same pattern goes into the login, GSI, attendance and calendar callers at the same time.

The request parameters and the callback stay as they are. The one edge case is the slash between the base URL and the endpoint name. The base constant probably has to end with the service path and a trailing slash, and that still needs a look. A simple check is that the assembled URL equals the address the backend expects for StoreList, and that the same endpoint resolves identically everywhere it is used.